Serializing a node type to DOM fails or loses data in a few places. Container serialization throws when no default container is supplied. A plug passed as a generic IO is not written with its plug-specific fields. Looking up a component by ID only works when exactly one component exists. All three cases should behave correctly.

Container.toDOMElement dereferences dflt after its early-return check. So a null default, combined with forceAll or with no equality shortcut, throws. The comment there already admits this. The simplest fix is to compare against a freshly constructed Container when no default is given. Every attribute is then written relative to plain defaults and no call site has to change. In the plug class, callers that hold a plug typed as IO end up in the superclass toDOMElement and miss the edge element and other plug fields. I'll add an IO overload that checks instanceof Plug, dispatches to the plug-specific method, and otherwise defers to super.

getComponentForID calls U.isArray(components, 1, 1). This probably limits the length to exactly one, so any node type with several components returns null. Dropping the bounds fixes that, and the isString check on compId stays. Tests should cover three things: container serialization with a null default and forceAll set, a plug serialized through an IO reference that includes its edge, and lookup of the second of two components.